The application graph in the app's dependency component no longer fits the application code it serves. The component still takes the old tutorial module type, although the application module is now one class that every factory is meant to call. It still injects the old tutorial callback into the application, where a reminder notification helper is needed so that onCreate can create the reminder channel. The subcomponents also look up several providers and injectors under names the component does not have. The graph should build from the real module, inject the right helper, and expose every name the subcomponents read.

Today the constructor of AppComponent takes five instances of app.tutorial.Module plus the CosmosApplication. It assigns every provider in dependency order, each wrapped in Singletons.provider. injectMembers fills the application's fields, and it casts the tutorialRepositoryProvider result to TutorialCallback. The application now declares tutorialCallback as a notification helper and calls createChannel on it right after injection. The factories that receive the module, such as ModuleFactory, now expect the single application module class. So the constructor signature and that cast are both out of step with their callers. I will change the parameter types to the module class, import NotificationHelper, and cast to it. BindingFactory, ProvidesFactory, ComponentFactory and DependencyFactory may still declare other module types, and I need to check each one so the five arguments pass straight through.

The second need is naming. The subcomponents reach into this component for providers under names it does not declare: padPlayerProvider, tutorialProvider, pageRepositoryProvider, resolverProvider, and so on. I could rename the existing fields, but other code probably already reads names like timerProvider, downloadProvider and storageRootProvider. Several new names also map to the same provider; timerProvider, for example, serves as both padPlayerProvider and tutorialProvider. So I will keep the originals and add plain final fields that point at the same Provider objects. Each one gets a short comment giving the type it yields where that is known. Because an alias is the very same singleton-wrapped provider, both names hand out one instance, and no object is built twice.

One name collides. packLoaderProvider currently holds the ComponentFactory built from networkProvider, packSource and preferenceProvider, which is the record repository. The subcomponents expect packLoaderProvider to be the pathProvider binding instead. So I will rename the existing field to recordRepositoryProvider, point packListProvider and resolverProvider at it, and make packLoaderProvider an alias of pathProvider. Any code that reads packLoaderProvider and expects the record repository would then silently get a different object. I need to search for those readers and move them to recordRepositoryProvider.

The injectors for the main activity, the beggar alarm receiver and the worker are needed under the names mainActivityInjector, beggarAlarmInjector and workerInjector. I plan to give these ServiceProvider fields initializers that copy mainActivityProvider, beggarAlarmProvider and workerProvider. Instance initializers run before the constructor body, so this only compiles if those three source fields get their values at their own declarations rather than in the constructor. I need to confirm that before relying on it. If they turn out to be blank finals, these aliases belong in the constructor after the sources are assigned.

Ordering matters for the rest as well. As the existing comment says, a blank final can only be read after it is assigned. All the provider aliases therefore go at the very end of the constructor, after boolProvider, where every source (timerProvider, storageRootProvider, downloadProvider, pathProvider, viewModelFactoryProvider, packsDocProvider, adsProvider, singletonProvider, activityProvider, bundleProvider, trackListProvider, tutorialStateProvider, cacheProvider, dialogProvider) already has its value. The compiler enforces this, so a misplaced line fails the build rather than producing a null at runtime.

A test should build the component from five module instances and a CosmosApplication, then check the following. Each alias is the same object as its source provider. packLoaderProvider is pathProvider, not recordRepositoryProvider. The three injector fields equal their source providers. After injectMembers, tutorialCallback is a non-null notification helper, so createChannel in onCreate does not fail. applicationPackSession and eventLogger should also still be filled from mainMenuProvider and eventLoggerProvider, as before.